The JSON parsing loops in the offers screen all call the per-item object `DetailsList`, even though it holds one offer or one advertisement, not a list of details. The capitalised name also reads like a type. Because the same name is used in both the offer loops and the advertisement loops, a reader has to check which array each loop walks to know what the object is. I want each loop's item variable to say plainly whether it is an offer or an advertisement record. Parsing behaviour, key handling and the resulting objects must stay exactly the same.

The activity has five loops that turn server JSON into model objects. Three walk the `offers` array and fill a `myoffers` instance. Each reads the same set of keys with `getString`, from `offer_id` through `validtill_minutes`, then appends it to `offerslist`. Two walk the `advertisements` array and fill an `advertisement` instance before appending to `adv_list`. In every loop the element from `getJSONObject(i)` is stored in a local called `DetailsList`.

The problem is only the name. `DetailsList` suggests a collection, but it is a single `JSONObject` for one item. Its upper-case first letter follows the convention for class names, not locals. Since all five loops share it, nothing at the declaration or at the dozens of `getString` calls tells me whether I am reading an offer or an advertisement. I have to scroll up to the array being iterated. That matters most in the advertisement loops, where key handling differs between the two. The first guards `category_id`, `offer_id` and `shop_id` with `has()`, and its comment says every other key is required. The second reads `sub_category_id` and `sort_order` as well and guards nothing.

I'll name the local after what it holds: `offer_json` in the three offer loops and `advertisement_json` in the two advertisement loops. The `_json` suffix separates the raw parsed record from the model object beside it, `offerlistobj` or `advertisementobj`. Otherwise the two would be easy to confuse in a line that reads from one and writes into the other. The snake_case form is a bit unusual for Java. It fits the `offer_id`-style keys being read, though, and it is at least clearly a local. I considered pulling the duplicated offer-parsing body into a shared helper, since the three copies are identical. That would change structure and call paths, and it deserves its own review. A pure rename keeps this change easy to verify by reading.

The same holds for the advertisement loops. The two loops treat optional keys differently. Reconciling them is a behavioural decision about which fields the server may omit, so it stays out of a rename. Every `has()` check, every key string, every setter and the order of calls must come through unchanged. The only difference should be the identifier in each declaration and on the left of each `getString` and `has`.

What else needs attention: each rename is scoped to its own loop body, so nothing outside those loops should refer to `DetailsList`. I'll still search the whole file once the edit is done, to confirm no stray reference is left that would break compilation. A shadowed field with that name would matter too, so I'll check for one. The new names must not clash with any existing local or field in the enclosing callbacks. I'll check that as well, since a clash with a field would compile silently and change meaning.

Because behaviour should not change, a test here guards against an accidental slip during the rename rather than checking a new feature. It should feed a representative offers payload and advertisements payload through each parsing path, if the code can be reached from a test, and assert that every field on the resulting `myoffers` and `advertisement` objects matches the input. For the first advertisement path, it should cover an ad that omits the optional keys and one that includes them, so the guarded branches still read the right object.